The sources open blocks with the brace on its own line: classes, methods, loops and ifs all put "{" on the next line. Other Java code and most editors' default formatters put it at the end of the declaration or statement line. The mismatch makes the files longer, makes diffs noisy whenever someone's editor reformats, and slows review. I want the whole project, including the plant powder generator, the world generator and the recipe registration, to use end-of-line opening braces consistently, with no change in behaviour.

In GenPlantPowder every block opener sits on its own line: the class declaration, applyPowder, getConditionedSoil, getDefoliated, fertilize, the innermost z loop in applyPowder and the attempt loop in fertilize. The logic inside these blocks is sound. applyPowder sends the fertilizer item to fertilize and walks a cube of RADIUS around the position for the conditioner and defoliant. getDefoliated turns plants and leaves into air. fertilize seeds its Random from the position's hash so both sides choose the same plants. The only problem is layout. The same Allman style runs through ModWorldGenerator and ModRecipes, so this is a project-wide convention change and not a fix local to one file.

I am moving each opening brace onto the end of the line it belongs to and leaving every other token alone. I considered a broader reformat that would also add braces to the brace-less nested for loops and single-statement ifs, such as the outer x and y loops in applyPowder or the early returns. That would change more lines than the convention needs and would mix a style decision about optional braces into this change. I'm leaving those forms exactly as they are. Tabs for indentation and the existing Javadoc and comments also stay untouched.

The risky spots are where a brace-less statement leads into a braced block. In applyPowder, two unbraced for loops wrap a braced z loop. In ModWorldGenerator.spawnPlant, the unbraced x and z loops, an if and a y loop lead to a braced body. Moving the brace up must not change which statement owns the block, and it does not: the brace still follows the same header. I also need to make sure no comment or blank line ends up between a header and its brace. The other files in the project need the same treatment so the convention actually holds everywhere. A formatter configuration could enforce it later, but that probably needs a look at the build setup first.

There is no behaviour to test beyond what already exists. The code must compile as before. A useful check is that the change contains only whitespace and brace moves, for example by comparing the files with line breaks and whitespace ignored. Any existing behaviour of the powders, such as fertilize producing the same plants for the same position and applyPowder returning the same changed flag, should stay identical.